Uploading a batch of selected media is slower and more fragile than it should be. Files are split on the wrong attribute, a cancelled flag instead of image versus video, and the two groups upload one after the other. Images and videos should upload at the same time and share one remaining count and one progress value, without losing decrements or results. Errors should go through one failure path that knows how much was uploaded and whether a rollback is needed. The upload server address should come from app resources. Other screens, such as the editor list activity, refer to members and types by names this view model does not offer, so the module does not build.

Today `uploadSelectedFiles` splits `selectedFiles` into `normalFiles` and `cancelledFiles` using `isCancelled`. Inside `uploadJob` it calls `startUpload` for each group and joins the first before it starts the second. Both groups share `_remainingCount`, which `updateCountdown` lowers with a plain read-then-write, and finished results go into a bare `ArrayList`. That is fine while only one coroutine touches them at a time. The split is also wrong for what we want. The real split is images versus videos, which use different tickets and endpoints, so I should split on `isVideo` and run both kinds together.

Once the two groups run at once, the shared state has to tolerate concurrent writers. I'll change `updateCountdown` to use `_remainingCount.update { it - 1 }` so two completions arriving together don't overwrite each other. `uploadResults` becomes a synchronized list so appends from both branches are kept. The progress formula stays the same, `(selectedFiles.size - remaining) * 100 / selectedFiles.size`. An empty selection still never reaches it, because the status completes at once when the count is zero. The concurrent run goes into a suspending `uploadFiles` wrapped in `coroutineScope`, so `uploadJob` still waits for every child and `cancelUpload` still cancels the whole batch. I'd rather have that structured scope than launch two loose jobs and join them. The actual work goes to a helper in another file, and I expect it will need `uploadResizedImage`, `uploadVideo` and `updateCountdown`, so those become `internal`.

`handleError` currently launches on `Dispatchers.IO`, sets `uploadErrorType` and `_lastError` directly, and posts FAIL. It ignores the uploaded count and the rollback flag it receives. With two branches able to fail, that work moves into a separate error handler. The handler runs on the main-dispatched `viewModelScope` and gets the view model, the uploaded count, the error, the phase and `rollbackNeeded`. The early return when a uuid is set and `isCurrentUuid("")` returns true stays in front of it.

Several other files need to change with this. The upload service moves to `app.api.UploadApiFactory`, where `baseUrl` is `lateinit` and the Retrofit service is built lazily. So the view model's `init` has to set it from `R.string.upload_api_base_url` before anything calls `getService()`. Because the service is lazy, whatever URL is set when `getService()` is first called is the one that sticks. JSON goes through `AnalyticsHolder.gson`, and the tracker is reached as `client`, not `logger`. The view-mode and location flows have no readers left, so I'll delete them along with their imports. `selectedFiles`, `_fileItems` and `_uploadedItems` become `List` types so callers such as `setupThumbnailList`, which now takes a `List<MediaItem2>`, can pass read-only lists. `uploadVideo` now accepts a nullable URL to match the ticket results, and it asserts the URL at the call site inside its existing try.

The activity and related screens use other names, such as `uploadState`, `fileItemsLive`, `selectedItems`, `uploadAll` and `resetUpload`, plus `application` and `getStatus()` extensions. I'll add these as delegating properties and functions rather than rename the existing members, which other code may still use. Some of the mappings pair a name with a member whose meaning looks different, for example `quality` with `targetImageSize` and `uploadedCount` with `progress`. Each of those needs a look against how its callers use it before I rely on it.

Tests should check these points. A mix of images and videos, with each finished file calling `updateCountdown` concurrently, ends at a remaining count of zero and progress of 100. The split follows `isVideo`. Concurrent appends to `uploadResults` are all kept. An empty selection completes without dividing by zero. A failure in either branch reaches the error handler once, with the right phase and uploaded count. `UploadApiFactory.baseUrl` is set by the time the first request is made.